The game canvas code is full of bare numbers whose meaning has to be guessed: key bitmasks such as 0x40 or 0x1020, panel ids passed to the screen manager such as 17, 19 or 25, event codes passed to handleEvent, the "main" game mode written as 0, and the size of the UI image array written as 122 in two separate places. The numbers are hard to read and easy to get wrong; one comment even names the wrong array. The goal is to give these values readable names across the canvas, HUD and menu code, with no change in behaviour.

Right now the canvas compares `mode` against 0 in about a dozen places to mean "the main game" and against 1, 2, 3 and 4 elsewhere. It tests input with raw masks: 0x808 and 0x2010 for left and right, 0x20 for fire, 0x40 and 0x40000 for the keys that open the pause screen, 0x20000 and 0x1020 for striking or confirming, and 0x202 and 0x8004 for paging up and down. It opens panels by number, for example 0 for the main menu, 5 for pause, 17 and 19 during startup, and 25 for the result table. It checks `panelId` against 12, 23 and 24 when picking the music on resume. It calls `handleEvent` with codes 0, 1, 3 and 7. None of this is wrong. The trouble is that a reader cannot tell that 0x40 is the clear key and not fire, or that 19 is the sound panel, without hunting through other files.

I want each meaning stated once and referred to by name. Mode 0 gets a mode constant on the canvas. The event codes get `EVENT_RESET`, `EVENT_ACTIVATE`, `EVENT_DEACTIVATE` and `EVENT_SHOW_TIMER`. Panel ids become constants on `ScreenManager`: `MAIN`, `PAUSE`, `LANGUAGE`, `SOUND`, `NAME`, `SCORES_FIRST`, `SCORES_SECOND` and `RESULT`. Key masks go on `Hud`, because `GameHud` and `MenuPanel` test the same bits. That is where `GameHud` can write `SOFT_LEFT | SELECT` in place of 0x21020. The array length 122 becomes one count that both the field declaration and the clearing loop in the art release path use. That way the bound cannot drift from the array, and I can fix the comment that calls it `glyphImages`.

I could make enums or small wrapper types, but modes, panel ids and key bits are stored and passed around as ints. They are also or-ed together as masks, so plain static final int constants are the honest fit. Being compile-time constants, they stay usable in switch labels and cost nothing at runtime. I am not renaming modes 1 to 4 or every panel id yet. The ones I name are the ones I can identify confidently, and I would rather leave a literal than attach a misleading name. The same goes for the 0x10 test in state 7, which I leave as is for now.

Each name must carry exactly the old value, and a few are easy to get wrong. `SELECT` has to be 0x1020, which already contains the 0x20 bit, so it must not be defined as fire alone. `LEFT` and `RIGHT` are two-bit masks, and so are `UP` and `DOWN`. `CLEAR` is 64. In `MenuPanel` its comments currently call it "fire", so I will correct the wording there along with the literal. Where the code tests `(pressedKeys & 0x40) != 0 || (pressedKeys & 0x40000) != 0`, I keep the two separate tests rather than merging them, so the logic reads exactly as before.

Other call sites that pass panel numbers or key masks probably exist outside the canvas. They should move to the same names so that no id is spelled two ways, and the rest of the project still needs a look for them. `Hud.handleMenuKeys` receives a `panelId`, and `MenuPanel` compares against 0, 9, 12 and 54. Only the ones that map onto the new constants change.

Since behaviour must not move, a test should pin each constant to its former literal. That means `Hud.SELECT` is 0x1020, `SOFT_LEFT | SELECT` is 0x21020, `ScreenManager.RESULT` is 25, the UI image count is 122, and so on. It should also check that the UI image array length equals the count. A short play-through of startup, pause, the result screen and score entry would confirm that the same panels open on the same keys.